Sharing several saved translations, or the texts of several saved voice recordings, from the hub goes out as a multi-item share even though it carries a single block of plain text. Some receiving apps may therefore drop or mishandle it. The timestamps in the shared text also read oddly, like "14:30 PM", with a 24-hour clock next to an AM/PM marker. The shared text should go out as an ordinary single-text share, with 12-hour times such as "02:30 PM".

In shareTextItems and shareVoiceTexts, the intent is built with Intent.ACTION_SEND_MULTIPLE and type "text/plain". Both functions build one concatenated inputText from the selected items, so only a single text is actually sent. ACTION_SEND_MULTIPLE is meant for a list of streams, so receivers that honour the action as documented probably find nothing useful to show. The right action for one string is ACTION_SEND. I am switching to it rather than splitting the text into a list, because the concatenated form, with language codes and the store link between entries, is what the single-row share already produces. The date pattern "dd/MM/yyyy HH:mm a" mixes the 24-hour HH with the "a" marker. Using hh makes the hour agree with the marker, and I am correcting the explaining comment to match.

The Robolectric test for the text tab should now expect ACTION_SEND. A second test should select one row on the audio tab, share it through the dialog's text option, and check for ACTION_SEND and a body starting with "en: spoken words\n". Noon and midnight render as 12 under hh, which is expected.